Several tunnel tests end as soon as the session monitor reports the VPN as Off, or the UI shows "Connect" again. The tunnel's teardown keeps running after that point, and its last step stops the notification service. That work can spill into the next test and make the tests flaky or dependent on their order. Each test that disconnects the tunnel should wait until the teardown has fully finished before it ends, so every test starts from a clean state.

Today the tests that disconnect finish on `waitState(VpnUiState.Off)`, or in one case on `until { !VpnRuntime.looksConnected(app) && action.text == "Connect" }`. Those conditions only show that the state flipped. They don't show that the teardown sequence finished. Because the last teardown step stops `VpnNotificationService`, its stop request can probably land after the test returns and leak into the next test's shadow application or notification state.

I want a helper that waits, with the same 20_000 ms `compose.waitUntil` timeout `waitState` uses, until Robolectric records a stop of `VpnNotificationService`. Stopping that service is the final teardown step, so seeing the stop is the most direct proof the teardown is done. Waiting on the notification with id 43 disappearing, or on another state, would not pin down the end of the sequence. Inside the poll I pull entries from `shadowOf(app).nextStoppedService` through `generateSequence` until it returns null or a pulled intent's component class name matches the service, since `any` stops at the first match. Draining consumes entries, but that's fine because I only care that the matching stop appeared within this test. Any stale entry from an earlier test is the risk I'm guarding against, and the shadow application is probably fresh per test, though that's worth a check.

I'll call `tornDown()` right after the existing Off/Connect wait in each disconnecting test: the UI disconnect test (before `compose.waitFor(connect)`), the action-button test, both monitor-disconnect tests, and the system-start test. Nothing outside this test class needs to change.